Confirming a profile at login breaks for users whose employee profile has no company. When the backend returns an `employee_profile` entry with `"company": null`, or an empty list, the screen throws during response handling and never navigates on. Such users, for example someone with a pending, unapproved profile, should still get through login. The stored company name should fall back to an empty value, and the rest of the response should be handled as usual.

Right now the loop over `employee_profile` calls `getJSONObject("company")` on every entry. For an entry whose company is JSON null, that call throws, so the whole login handler aborts. Even if every entry were skipped, `companyName` would stay null, and the later `companyName!!` passed to `putStringInLoginPref` throws as well. The existing comment already admits that an empty array means no navigation. So there are two failure points: reading the company, and the forced unwrap.

I'll wrap the company block (storing `myCompanyObject`, `companyName`, and the image-path handling) in a `!obj.isNull("company")` check. The employee id and `is_approved` are still read for every entry. For the preference, I'll use `StaticFunctions.nullCheckString(companyName)`, which the code already uses for `companyPic`, rather than `!!`. That probably stores an empty string when there is no company. I'm not inventing a new default.

One edge case: with several entries, the last entry that has a company sets `companyName`, while `is_approved` is taken from the last entry overall. A test should use a response whose first profile has a null company and whose second has "New Co". It should check that login proceeds past this screen and that the `companyname` pref ends up as "New Co". A separate case with no company anywhere should check that navigation still happens.